Our Robolectric screen tests each carry their own small helpers for the same gestures. MineFragmentTest has a private tapInDialog and assertShows. LockScreenTest has tapDialog and a toast() waiter that keeps a running toast count. They overlap and behave slightly differently: one idles the main looper after clicking and the other goes through press. As a result, the same action reads differently from suite to suite. The test classes should share one vocabulary from the common ScreenTest base for tapping in the top dialog, checking that a screen shows a text, and asserting a toast. That keeps the suites consistent and cheaper to maintain.

Right now MineFragmentTest defines tapInDialog(id). It finds the view in ShadowDialog.getLatestDialog(), calls performClick, and idles the main looper. It also defines assertShows(activity, text), which collects views through findViewsWithText on the decor view and asserts the result is non-empty. Next door, LockScreenTest has tapDialog(id), which calls press on the latest dialog's view, and toast(). That one waits through LoopbackJsonServer.idleUntil until ShadowToast.shownToastCount() passes a stored mToasts counter, then returns the latest toast's text. These are four helpers doing nearly the same jobs, defined in two places, and other suites can't reach the private ones.

The base class ScreenTest is the natural home. It already provides click(activity, id) and click(activity, text), tap, next, back and top. Adding a separate tapInDialog there would only grow the vocabulary again. Instead I want the dialog to be something click can already act on. So I'll give ScreenTest a dialog() accessor for the dialog on top and make click accept it. Then every dialog tap reads click(dialog(), R.id.tv_sure), the same verb used for activities. That requires click to do what tapInDialog did, which is to perform the click and then idle the looper. It also has to cover the press path LockScreenTest relied on. I need to check that the shared click idles enough for the dialog flows in MineFragmentTest. The language picker and the logout confirm check toasts and isFinishing right after the tap.

For text checks I'd rather return a boolean than hide an assertion. A shows(activity, text) in ScreenTest keeps the findViewsWithText logic, and callers wrap it in assertTrue. That leaves room for negative checks later. The two about/instructions lines in MineFragmentTest become assertTrue(shows(next(), ...)). Once assertShows and tapInDialog are gone, the ArrayList import in MineFragmentTest goes too.

Toasts are the subtle part. toast() depended on a per-instance counter, so each call waited for at least one new toast and consumed every toast shown so far. The replacement assertToast(text) in ScreenTest has to keep that "wait for the next toast" meaning. If it only compared against getTextOfLatestToast, a stale identical toast could pass too early. UserGroupsTest sometimes expects the same text twice, and PhoneNumbersTest shows "报警手机号新增成功" twice in a row. Those cases only prove something if each assertion waits for a fresh toast. So the counter has to move into the base class, and it must start fresh for each test.

Along with MineFragmentTest, LockScreenTest loses toast(), tapDialog, mToasts and its ShadowDialog/ShadowToast imports. pickPhoto switches to click(dialog(), R.id.tv_album). UserGroupsTest, RecordsTest and PhoneNumbersTest move to click(dialog(), …) and assertToast. UserGroupsTest drops its unused View import. RecordsTest still uses ShadowDialog directly to check that the dialog stays shown and to type into ed_content, so those lines stay. MineFragmentTest's direct ShadowToast assertions, such as "取消" and "语言修改成功", are unchanged as well. Other suites beyond these probably use the old helpers too, and I'll have to search for them.

This is a refactor, so the existing tests are the check. Each scenario should keep passing with identical assertions. The tests that matter most are the ones where a toast repeats or where a cancel must leave the screen open. In the logout cancel case, the test asserts home is not finishing and nothing was started. Those show that click(dialog(), …) idles as much as the old helpers did, and that assertToast really waits for a new toast.